The intrinsic-size methods on Insets3 use names that do not match the naming used elsewhere, and the height methods take a parameter with an unreadable type name. Rename them to the min/max-first form and give the parameter its proper layout-direction type so callers and implementers read consistently.

Insets3 implements IntrinsicSizeMeasurable with four overrides: intrinsicMinWidth and intrinsicMinHeight return 0, intrinsicMaxWidth returns top and intrinsicMaxHeight returns left. The height variants take a second parameter whose type, u6e6u65fu613u6d9u652, has an unclear name even though the parameter is called layoutDirection. I want the methods named minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, and the parameter typed as LayoutDirection. Since these are @Override methods, renaming them here alone would break compilation. The interface IntrinsicSizeMeasurable has to be renamed in step, and so do every other implementer and every call site. I also still need to check that LayoutDirection is the type that actually exists in the project and that the oddly named type is the same thing.

The bodies stay the same. The doc comment already says what the methods return, so only the names change. A test should confirm that both min methods return 0 and that maxIntrinsicWidth returns top and maxIntrinsicHeight returns left, whatever layout direction is passed.